The OAID callback in MiitHelper uses meaningless parameter names (`b`, `idid`), and its doc comment refers to `b`. Readers can't tell which argument is the support flag and which is the ID supplier. The names should say what each argument means, with no change in behaviour.

Today `OnSupport(boolean b, IdSupplier idid)` returns early when `idid` is null, then returns again if `b` is false. Otherwise it reads `getOAID()` and passes the result to `_listener.OnIdsAvalid` when a listener is set. The logic is fine. The problem is that `b` and `idid` hide their roles, so the Javadoc's note that the listener may never be called reads oddly. I'm renaming them to `isSupport` and `supplier` and updating the comment to match. The method name and signature types stay as they are because the SDK interface defines them. The listener method name `OnIdsAvalid` is misspelled, but renaming it would touch every implementer, so it's out of scope here.

This is part of a wider cleanup of unclear local and parameter names across the codebase. Examples are `setOaid(String token)`, which becomes `oaid`, and `channelId` in `getAppKey`, which becomes `appKey`. Since only names change, there's no new behaviour to test. Existing checks should still pass: a null supplier or a false flag produces no callback, and a valid supplier forwards its OAID.